Interrupted app update downloads leave their partial files behind in the app's update folder. Each controller picks a fresh random name for its partial download, so when the process is killed mid-download, that file is never cleaned up and piles up on disk. Also, closing the controller while an install check is running currently deletes a good ready.apk. Leftovers should be cleaned on startup, and a downloaded update should survive shutdown.

The constructor gives each controller a random partial name, "download-<uuid>.part", so stale bytes from a previous download are never reused. At the end of the constructor it deletes only its own `partial`. A fresh UUID never exists on disk, so that delete does nothing. Any `.part` file left by a process that was killed mid-download has a different name and stays forever. I want the constructor to list the `directory` and delete every file whose name ends in `.part`. `listFiles` can return null when the folder is missing, so I guard for that. The comment near the field needs to say that all partials are swept, including those of a killed process. The test should drop a "download-killed.part" next to ready.apk before the booth starts, then assert that it is gone.

Separately, the install path re-verifies ready.apk on the worker and deletes it on any exception. But `requireRunning()` throws once close() has run, so shutting down during verification wrongly throws away a valid download. I'll delete ready.apk only when `closed` is false. The state still goes back to "available" in both cases, and I'll update that comment to match.